Several names in the camera activity no longer say what they hold, and that makes the code harder to read and easy to misread. The longest video-count option is named for 60 but holds 180, so a comment has to explain the mismatch. Callback parameters are named arg1. The settings popup view is called connectUi. The surface-sizing and thumbnail-animation code uses names like parentERvLayoutWidth and decorViewLocation, which describe other things. The names should match their contents so the code reads correctly on its own. Behaviour must not change.

Most of the naming problems are small, but the constant VIDEO_COUNT_60 is the one that can mislead. It holds 180, yet its name says 60. doVideoSetNextVideoCount builds a countArray from the four constants and steps mVideoCount to the next entry with a modulo, so the real cycle is 10, 15, 30, 180 and back to 10. The comment above it has to talk around the name and call 180 "the last entry". The branch that picks the shoot timer button background also compares mVideoCountUserSet against this constant. Anyone who reads the name alone will think the largest choice is 60.

I'm renaming the constant to VIDEO_COUNT_180 everywhere it appears, in the declaration, the array and the background branch, and I'm rewriting the comment so it states the plain cycle. I'm not changing the value to 60 to fit the name. The value is what users already get, and changing it would change behaviour. The branch still sets R.drawable.camera_video_count_60. That resource name is wrong in the same way, but a resource is named outside this file, so I'm leaving it alone. It still needs a look later, to decide whether to rename it or to check that the drawable really shows 180.

The other renames are local. In the AutoFocusCallback and PictureCallback, arg1 becomes camera. Neither body uses it; onAutoFocus only calls cameraTakePicture, and onPictureTaken passes only data on to saveToSdCard. In the settings popup setup, connectUi is the inflated camera_settings_pop layout that the PopupWindow wraps, so settingsView fits better. In the thumbnail animation, decorViewLocation is filled by thumbnailsImageView.getLocationInWindow and is used for the pivot x (left plus half the width) and pivot y (the top edge). thumbnailLocation says that.

surfaceSetWidthAndHeight needs the most care, because its names swap roles. parentERvLayoutWidth and parentERvLayoutHeight are really the display metrics' width and height in pixels, so I'm calling them screenWidth and screenHeight. screenRvWidth and screenRvHeight are the size given to the surface's FrameLayout.LayoutParams, so I'm calling them surfaceWidth and surfaceHeight. The logic stays the same. The width is height times rate plus 0.5, cast to int. If that is less than the screen width, the width becomes the screen width and the height becomes screen width divided by rate, rounded the same way. The comparison stays a strict less-than. The comment's worked example of 720x1280 at rate 0.75, giving 960x1280, still holds, and it reads better once the names say screen and surface.

Every rename stays inside this one class. The constants are private, and the other names are locals or anonymous-class parameters, so nothing outside the class can refer to them. Any other reference to VIDEO_COUNT_60 in the class would stop compiling, so the compiler will catch one I miss. Still, I'll search the class for any remaining text mention of 60 that refers to this option.

Because nothing should change at runtime, a test should check the values, not the names. Starting from each of 10, 15, 30 and 180, doVideoSetNextVideoCount should give 15, 30, 180 and 10, with mVideoCountUserSet equal to mVideoCount each time. With a count of 180, the button should still get the camera_video_count_60 background. For surfaceSetWidthAndHeight at rate 0.75, a 720x1280 screen should give 960x1280. A screen where height times rate comes out narrower than the screen width should give full width and height of width divided by rate.